The COVID-19 unobserved test flow has no test for scanning the test-kit barcode and moving on to the swab step. The vaccine test builds its own QR camera frame inline. I want a shared way to feed a QR code to a scanner screen so both tests can use it.

The health-card scan test in VaccineScreensTest encodes the card text with zxing's QRCodeWriter at 400 by 400. It then copies the BitMatrix pixel by pixel into an ARGB_8888 Bitmap, black or white, and hands that bitmap to CodeScannerView.setFrame. A new Covid19ScreensTest case needs exactly the same frame for a kit code such as "D-0123456789". Copying those loops a second time would let the two tests drift apart. So I'm moving them into a static helper, qrFrame(String), on CvScreens, next to the other shared helpers like app() and nextStarted(). It throws Exception because encode throws a checked WriterException.

The vaccine test then calls the helper, and its Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports can go. The helper uses fully qualified names, so CvScreens needs no new imports. The new test should grant camera permission and launch Covid19MedicalUnobservedScanActivity. It then sets the frame on scanner_view and asserts that the next started activity is Covid19MedicalUnobservedSwabActivity. Keeping the frame at 400 by 400 means the existing scan keeps decoding as before.